The start test covers the first update, the notification permission sheet and a second launch. It does not cover J39: when the user comes back to the app and the server has newer content, the app should offer it with a "New content" dialog that states the size and has a "Load" button. Nothing checks this today, so a break in the new-data check on resume would go unnoticed. The test should put newer content on the server mid-run and check that the offer appears when the app returns to the foreground.

At present, updateNowOpensTheDashboardAndASecondStartGoesStraightThere starts ReplacementServer on DEFAULT_PORT with only its bundled content. It taps "Update now", checks that the dashboard and the notification question appear, grants permission, and then relaunches. The server's content never changes during the run, so the resume-time check for new data never has anything to find.

To get newer content without touching the bundled resources, I create a temporary directory and pass it to ReplacementServer.start as an overlay: files in it are served over the defaults. I need to confirm that start accepts such a directory and gives its files priority over the bundled ones. Writing into a temp directory keeps other tests and later runs clean. For the newer feed I take the bundled /server/webservice/2025_hh/exhibitors.xml and insert one extra exhibitor, e4, before the closing tag. Then only the exhibitor data differs, and the expected size text comes out small. I expect "New content is available (1 KB). Load it now?", but that depends on how the app measures and rounds the size, so I should check it against the app's formatting.

The overlay is written only after the permission step, because the first update has to download the original content. Otherwise the resume check would find nothing new. The step "HOME" sends the app to the background and back, which should trigger the check. The test then asserts the title, the message and the "Load" button, and dismisses the dialog with "Later". That way the second launch still reaches BrandingDashboardActivity_ directly as before. Whether choosing "Later" changes anything on that next start still needs a look. The try/finally around the server is kept as it is. Nothing outside this test needs to change, apart from making sure the overlay-capable start exists.